The mobile keys screen test suite covers OpenPath and Schlage rows, but nothing exercises the Salto SVN lock system from start to finish. A resident who has Salto SVN enabled for their building should be able to register from that system's row on the keys screen, end up holding a mobile key, see the building's doors listed inside the row, and open a door by sliding its slider. Without a test for this journey (J64), a regression in registration, key storage, door listing or the slide-to-open gesture would ship unnoticed.

The existing tests in MobileKeysTest open the keys screen through openKeys with a system name and a JSON config, find the row for a lock system, and check its state. The OpenPath test, for example, asserts that an unregistered row carries the tag "register" on tvShowHideDoor. None of them goes past that first step. No test registers, checks the stored key, or drives a door open, and there is no Salto SVN coverage at all.

Finding a row is the first problem. The list in MkaListActivity is a RecyclerView (rvData), so a row may not be bound until it scrolls into view. I'll add a generic helper, row(keys, type), that walks the adapter positions, scrolls to each one, lets the app settle, and returns the first view holder of the requested class. I wrap it in AppRun.await so it retries until the adapter is populated. Making it generic over the holder class means later tests for other systems can reuse it rather than copy the lookup loop.

Opening a door means simulating the slide gesture. A plain click won't trigger the sliderButton, which needs a drag. I'll write slide(view), which dispatches synthetic MotionEvents on the view itself. It sends ACTION_DOWN at the left padding, ten ACTION_MOVE steps across the width spaced 20 ms apart, and ACTION_UP at the full width at t+250, all at mid-height. Dispatching straight to the view avoids coordinate translation through parent layouts. Ending exactly at getWidth() should count as reaching the end of the track. If the slider checks a threshold below the full width, this still passes, but it needs a look if it requires velocity.

The test itself configures salto_svn as enabled, finds the SaltoSvnViewHolder and clicks its tvShowHideDoor to register. Registration is asynchronous, so I await the nested door list. That list lives in flSaltoSvnDoor and reuses the id rvData, so I look it up within that container rather than from the activity. I wait until it has exactly one child. The fake backend probably seeds a single "Gym door", and I assert its tvMainTitle text. To confirm a key was actually kept rather than just drawn on screen, I check that SaltoSvnHelper.Companion.getInstance(keys).getSaltoMkeyData() is non-empty. This needs the assertFalse import.

The final check is on the server side. After sliding, I await an access_log entry in LocalBackendApp.backend() whose door is "Gym door" and whose via is "salto_svn". Asserting on the backend record ties the gesture to a real open request instead of a UI animation. It also keeps the test from passing merely because the slider visually moved.

Other pieces need to exist for this to run. The local backend has to support Salto SVN registration, return a door list containing "Gym door", and write access_log entries with the door and via fields. AppRun.settle must be usable from inside an await callback. I need to check these in the support code and add them if missing. The test should pin down five things: the row type appears, registration populates exactly the one door, a mobile key is stored, the title matches, and a slide produces an attributed access log entry.